Several list adapters and click listeners open the game detail page by building an Intent around the hard-coded class name of GameDetailActivity and a "gameId" extra. Now that the activity is part of the build, they should call its own start method, so launches stay consistent and renames are checked at compile time.

Right now openGameDetail in GameRecItemAdapter builds an empty Intent, sets the class by the string "com.quasanex.app.huov7.ui.GameDetailActivity", puts the id under "gameId" and starts it. Its doc comment already says this mirrors GameDetailActivity.start(context, gameId). The string form was a workaround for when the activity was not in the build. The same block is copied into RemdGameItemAdapter, the two click listeners, AdImageViewProvider, GameItemViewProvider_Apply, LuckyBuyRecordActivity and FreeCouponWelfareProvider. KingKongProvider does the same for NewUserGiftActivity.start3. A typo or rename in any copy fails only at runtime, and an extra key could drift from what the activity reads.

I will replace each body with a direct GameDetailActivity.start call, keep the private helper so the call sites stay as they are, and drop the Intent imports that are no longer used. Wrapping the copies in a shared utility would just move the string elsewhere. I still need to check that start takes (Context, String) and sets whatever flags a non-Activity context needs. A test should confirm that a tap opens GameDetailActivity with the right game id.